The login details settings screen can crash if the email field's text changes before the settings have arrived from the view model. For example, this can happen when the text is restored or typed early. The email text watcher should tolerate that early window without crashing.

At present `serverSettings` is a lateinit property that only render assigns, and only when the state carries settings. The email field's `afterTextChanged` compares the typed address against `serverSettings.email()` unconditionally. If the watcher fires before render has delivered settings, reading the uninitialized lateinit throws. That could come from view state restoration on recreate, or from the user typing quickly. The doc comment even admits that the watcher depends on render having run first.

The smallest fix is to return early from `afterTextChanged` when `::serverSettings.isInitialized` is false. I'd rather not change the property to nullable, because the save button path also reads it and would need rework. Registering the watcher only after the first render would add ordering logic. Skipping is harmless, because `isEmailChanged` and validation are re-evaluated on the next edit once settings exist. The save button still relies on render having run. I'll update the comment to say so. A test should fire text changes before any settings-bearing state and assert that there is no crash and that the save button state is unchanged.